The three list accessors on Contact are being renamed to getFavorites, getRecents and getSuggestions, and every caller must use those names. The contact details test should keep checking Anna Berg's first phone, address and e-mail entries through the renamed accessors, with unchanged expectations.

Contact currently exposes its phoneNumbers, addresses and emails lists through getPhoneNumbers, getAddresses and getEmailAddresses. The renamed getters return the same fields, and their javadoc still describes phone numbers, postal addresses and e-mail addresses. Renaming without keeping the old methods means every caller has to move, or the build breaks. That includes both adapters, ContactItem2, ContactsFavoritesFragment, ContactsWidget and this test. I could keep the old names as deprecated delegates, but that leaves two names for one list, so I update all callers instead.

In this test, only the three lookups on the contact at index 7 change. The assertions stay the same. The first entry of the phone list is a wifi error with SSID "+4930111" and message "Mobile". The first entry of the address list is a device error in Berlin. The first entry of the e-mail list is a Bluetooth error at anna@example.org. Together these confirm the rename left each list pointing at the same data.